When a premium user downloads a novel and the connection drops partway through, the app does not handle it cleanly. It probably leaves a truncated file behind or records the novel as saved. A cut transfer should show the "Download Error..! Please Try again..." toast, leave no file, leave the novel unmarked as saved, and keep the user on the novel page so they can retry.

The download path for a novel probably copies the response stream into a file until the stream ends. It then writes the "savefornovel" key into the novel's "savenovel" preferences, treating the download as done. A dropped network can show up two ways: as a reset that throws mid-read, or as an early end of stream with fewer bytes than Content-Length announced. If only the exception case is caught, or the catch does not remove what was already written, a partial file stays and may be marked as saved. I want one failure path for both cases. It compares the bytes received against the announced length, deletes the partial file, skips the preference write, and shows the error toast without finishing the activity. I prefer this to retrying silently, because the user should know and decide. The success path still needs a look so its flow stays unchanged.

The test needs a server that really breaks mid-body. I use a local ServerSocket that reads the request head and announces 5000 bytes. It sends 700, waits, then closes with SO_LINGER set to zero to force a reset. It loops, so a retry meets the same failure. The test waits until the toast moves past "Download Started". It then asserts the exact error text, that no files exist, that the preference key is absent, and that the novel page is not finishing.